The home screen still reports its analytics events through the app's own StatisticsReporter, while other parts of the app already send theirs through the shared EventLogger in the base feature module. The home fragment should report the bottom-tab click for the saver tab and the search-enter click through the shared logger, keeping the same event names and parameters. That way all analytics go through one pipeline.

Today HomeFragment calls StatisticsReporter.getHost with "bottab_click" (item_name "saver") when the files/saver entry is tapped, just after hiding redDot. openSearch calls it with "search_enter_click" (item_name "home" plus the referer) right after starting SearchActivity. Other classes in this migration, such as FeedReporter, MediaAdapter and PollAttachView, are switching from StatisticsReporter.getHost to EventLogger.event. FeedReporter already imported EventLogger, so it has only the old StatisticsReporter import to drop rather than swap, besides switching its call sites. Probably the goal is to retire the app-level reporter in the end.

For this file I change the import and the two call sites. The builder chain stays as it is: put(...) and then report(). That relies on EventLogger.event returning a builder with the same put/report methods, which other Java callers like MediaAdapter already depend on. I keep the event names, keys and values exactly as they are, so the downstream dashboards don't break. A test should check that tapping the saver tab and opening search each emit exactly one event through EventLogger, with the same name and params as before. Any leftover StatisticsReporter references elsewhere still need a look.